The first-run "Get Started" tutorial on the splash screen, and the storage-permission checks behind the camera and gallery buttons, go through helper classes and methods with opaque one-letter names. Nobody can tell from the calls which one sets the target, which sets the text, or when the dismissal callback fires. The main editor screen has the same problem. I want these screens to use the ordinary, readable library APIs for the tap-target prompt, its animation interpolator and the permission check. Behaviour should stay the same: the tutorial shows once on a fresh install, then never again after it is dismissed.

Right now the splash screen reads the "firstrun" preference, which defaults to true, inside a try block. When the flag is set, it shows the dimming view bgBlack and builds a prompt from a class named e.a.a.a.a_2.l. It calls single-letter methods on it: h with the ll_selection view, f with "Get Started", g with the secondary line, and b with an interpolator instance named a.k.a.a.b_2. It attaches a listener of type e.a.a.a.a_2.m and starts everything with i(). The listener's a() method fades bgBlack out, sets it to GONE and writes firstrun = false. Its b(MotionEvent, boolean) method is empty. Separately, the camera and gallery paths each check WRITE_EXTERNAL_STORAGE through a.h.e.a_2.a. When the permission is missing they request it with code 1111 and return early.

The problem is readability, not logic. These names say nothing, so changing the tutorial text or layout, or reasoning about when the flag clears, means guessing. The call pattern matches the public tap-target prompt builder one to one: target, primary text, secondary text, interpolator, state listener, show. The interpolator maps to FastOutSlowInInterpolator from androidx, and the permission helper maps to ContextCompat.checkSelfPermission. So I am switching to those named APIs rather than wrapping the opaque calls in my own helper methods. Wrapping would only hide the unclear names, and a hand-written overlay would be far more code than this needs.

The listener is the part that needs care. The old listener had a distinct a() callback that I take to be "prompt finished". The named listener has a single onPromptStateChanged(prompt, state) method instead. I clear the flag and hide bgBlack only when the state is STATE_DISMISSED or STATE_FINISHED. That covers the user tapping outside and the user tapping the target. If I checked only one of them, one path would leave bgBlack covering the screen and the tutorial would reappear on every launch. Intermediate states such as revealing or focal-pressed must do nothing. The empty touch callback has no counterpart and goes away, and with it the MotionEvent import. The fade, the GONE call, the commit and apply on the editor, and the surrounding try/catch that logs under "err" all stay exactly as they are.

For the permission checks, the SDK_INT >= M guard lets me call the activity's own checkSelfPermission directly. ContextCompat keeps the existing getApplicationContext() argument and mirrors the old call shape, so I use it in both places. Request code 1111 and the early return that hands control to onRequestPermissionsResult are unchanged.

The main editor screen uses the same prompt pattern for "firstrun_main", with a focal radius of 300 and a pinch-to-zoom icon, so it gets the same builder and state-listener treatment. Its asset grid loading moves to Glide.with/load/into. The build configuration probably needs the tap-target prompt library and the androidx interpolator artifact declared. I still need to check that, and also look for other places that reference the old helper classes before they can go.

Testing should cover the following. On a fresh install the splash prompt appears over bgBlack targeting ll_selection. Dismissing it by tapping the target, and separately by tapping outside, each hides bgBlack and sets firstrun to false. A second launch shows no prompt. With storage permission denied, both the camera and gallery buttons request WRITE_EXTERNAL_STORAGE with code 1111 and stop there. With it granted, they proceed as before. The same dismissal check applies to firstrun_main on the editor screen.